Several things go wrong on the image-picking screen. When a gallery app returns the picked picture inline in the result instead of as a content link, the choice is neither saved nor previewed. The third preview shows a 2048-wide picture while the copy saved to disk is 1024 by 1024, so the preview misrepresents the stored image. After pausing and resuming, the banner area can hold more than one ad. Each should behave consistently.

Today the picked-image tests only cover a gallery that answers with a URI. The screen probably reads only that link, so an answer carrying a bitmap under the "data" extra is probably dropped. The existing test for the third slot asserts that showImage3 is 2048 wide, even though the file it saves decodes as 1024 by 1024. That means the preview and the stored copy disagree. The banner test opens the activity once and checks that the first child of the banner is an AdView, but not how many children the banner has. So if each onResume adds another AdView, nothing would catch it.

I want the tests to state the intended behaviour. For the gallery case, an inline bitmap (120 by 90 in the test) must end up both encoded in "imageEncode" and shown in showImage. The test's media store keeps no copy, so the inline bitmap has to be used directly rather than looked up again. For the third slot, the preview should match the saved 1024 by 1024 copy in both width and height. For the banner, I build the activity with a pause and resume cycle and assert that the banner has exactly one child. The same cycle and check belong in LaunchActivityTest's banner test. The screen code itself needs matching fixes. Those are probably to read the inline extra, preview the scaled copy, and make adding the banner idempotent. I still need to check each of those in the activity.